In the history image pager adapter, two field names misdescribe what the fields hold, which makes the code misleading to read and maintain. The text view for the "begin time" label is named as if it showed the end time. The scale value used as the zoom-out lower bound in the pinch-zoom listener is named as if it were a double-tap zoom level. Both should be renamed to say what they really are, with no change in behavior, so the zoom and label code reads correctly.

Today `endTimeText` in the adapter is bound to the view with id `history_endtime`. It is filled from `currentInfo.getBeginTime()`: the value is in seconds, multiplied by 1000, formatted as HH:mm:ss and prefixed with the `begin_time` string. So the field has always shown the begin time. `doubleTapScale` is set to `fitScale * 0.5f`, next to `maxScale = fitScale * 3.0f`. The one user I know of, the scale gesture listener, uses it only as the floor when zooming out. In that listener, when the current scale `x` is at or below it and `scaleFactor < 1.0f`, the factor is clamped to `doubleTapScale / scale`. Nothing in the adapter ties it to a double tap. I still need to search the project for other references before renaming, in case a double-tap handler does read it.

I rename the fields to `beginTimeText` and `minScale` and leave the values alone. Keeping `maxScale` as it is gives a clear min/max pair. I leave the layout id `history_endtime` unchanged. Renaming it would mean editing the layout XML and any other place that looks it up, which is a bigger job than this clean-up needs. The only cost is that the Java name and the resource name now differ.

The rename also has to reach the listener. It reads `zoomHelper.doubleTapScale`, so that access and its comment change to `minScale`. The comment in the adapter about fit 0.5 giving 1.5 and 0.25 gets the new name as well. Behavior must stay identical: the label still shows the begin time, and zoom-out still stops at half the fit scale. A test could set a known fit scale, check that `minScale` equals half of it and `maxScale` three times it, and check that pinching out never leaves the scale below `minScale`.